Several game-state fields have names that hide what they hold. "actionCount" counts the recruits bought this turn, "killCount" counts research bought this turn, and other fields such as "isFirstEntry", "actionType", "itemIndex" and "playerFlags" are just as unclear. The fields should get names that say what they hold, so the tests and the rules they check can be read without guessing. Behaviour must not change.

In ComputerPlanTest, recruitsWhatItCanPayNextToItsBarracks sets "actionCount" through Host.set to control how many recruits are left. At 2, with hudWidth at 2, listLegalMoves returns null. After a recruit it expects FlowKeys.i("actionCount") to be 1. So the field is really a per-turn recruit counter, and the name "actionCount" makes it look like something more general. The game field is being renamed to recruitsThisTurn, next to researchThisTurn, leftSoftKeyEnabled, wheelSelection and the rest. Because the tests reach fields by string through Host and FlowKeys, the compiler will not flag a stale name, and each one only breaks when the test runs. Every string reference has to follow.

Here that means the three Host.set calls and the FlowKeys.i assertion. I keep the test logic as it is. A cap of 2 with hudWidth 2 still means "no recruits left", and paying 4 from 9 still leaves 5. Mapping the old name onto the new one is the wrong fix, because it keeps the confusing name alive. The same rename has to reach RulesTest, TurnTest and SaveContinueTest, and the save and load field list too, or a save would drop the counter. Any string reference still using the old names in the code not yet updated still needs a check.